The map screen's binding names its included child binding with the generic field `includedBinding`. That name says nothing about what the child is. The values routed through it are `toolbarState`, `searchState` and the screen theme, so readers have to trace the binding code to learn what the field holds. Callers that reach the child through the binding are in the same position. I want the field renamed to `toolbarView`, a name that says what it represents. Runtime behaviour must stay exactly the same: theming, visibility, layer config and template data should all keep reaching the child as they do today.

Today `this.includedBinding` is used in several places in this class. The constructor registers it with `setContainedBinding` so that its changes feed the local field 4 handler. The theme block calls `setScreenTheme` on it. Under the 0x1808 mask its root's visibility is tied to `isLoaded`. The 0x1800 mask forwards `searchState` through `setLayerConfig`, and the 0x1400 mask forwards `toolbarState` through `setTemplateData`. None of this logic is wrong. Only the name hides what the child is, which is why I am renaming rather than restructuring.

The field is probably declared on `MainScreenBinding2`, so the declaration and constructor there have to change along with this class. Every other reference to the child needs the new name as well. That probably includes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the change handler for local field 4, and I still need to check each one. Any fragment or activity that reaches the child through the binding also has to move over. I prefer a straight rename to adding a second accessor or an alias. Two names for one child would leave the confusion in place, and a binding field is simple enough that a rename stays mechanical. The comment near `setContainedBinding` speaks of `onBottomSheetChanged`, which does not obviously fit a toolbar. I should look at that handler's name and either align it or leave it with an accurate comment.

The dirty-flag masks and the order of calls must stay as they are, so the child still receives its values before its own bindings run. The test should confirm that the project compiles with no reference to the old name left anywhere. It should also pin down that after load the child's root becomes visible and receives the theme, layer config and template data. Finally, a change inside the child should still mark the parent dirty.